The score centre's sign-in card has a gift box for day 7. When a user taps it before reaching that day, a gift dialog should open with the message "签到打开宝箱有机会获得额外奖励" and a picture of the gift. Right now no test covers this, so the dialog could quietly lose its picture or wording and nothing would notice. A test should confirm that tapping the box shows both the gift picture and the message.

The score centre tests already cover registering, opening the centre and how credits are received. They do not cover the gift box on the sign-in card. I want a test that works like a user does. It registers a fresh name, opens the score centre, and waits until "签到" appears on screen so the card has loaded. Then it taps iv_reward_7, the day-7 box that this new user has not reached, and idles the main looper so the dialog has a chance to show. To find the dialog I can reuse the `shown` helper from FirstLaunchDialogTest instead of writing a second lookup. That needs the helper to be reachable from this package, which is probably already true but worth a check.

The test should pin down the message text exactly as the test spells it. It should also check that the image view holds a drawable. A non-null drawable alone could be a placeholder, so I also check through Robolectric's shadow that the drawable was created from R.drawable.score_gift_image. This needs the Looper and ImageView imports, plus the ScoreGiftDialog and FirstLaunchDialogTest imports. One edge case is that the test counts on day 7 being out of reach for a brand-new user, so a fresh unique name matters. Depending on state left over from other tests would make the test flaky.